The reason cache does not come back reliably after the app saves and restores its instance state. Each reason type maps to a list of reasons, and the whole map is saved as one JSON string. Reading that string back into reason objects probably fails. When it does, the error is only printed and the cache stays as it was, so restored screens lose their reasons. The wanted result is that, after a save and restore, every type has its reasons back, and Gson is no longer needed for this.

Today `onSaveInstanceState` turns `getReasonMap()` into one JSON string with Gson and stores it under `KEY_REASON`. `onRestoreInstanceState` reads the string and skips it when blank. It then parses it as a `HashMap<Integer, List<IReason>>` through a `TypeToken` and copies the result into a new map for `setReasonMap`. The target element type is the interface `IReason`. Gson probably cannot build an interface from JSON without an adapter, so the parse fails. The catch then only prints the error, and the current map is left alone. I would rather use Android's own mechanism than register an adapter for every reason class.

The plan is to put one nested `Bundle` under `KEY_REASON`. Each map key becomes a string, and each list is stored with `putParcelableArrayList` as a copy in an `ArrayList`. A null list is saved as null. On restore, I read that bundle, skip it if it is absent, and build a fresh `HashMap`. Each key goes back through `Integer.valueOf` and its list comes back from `getParcelableArrayList`. The result is handed to `setReasonMap`, so the cache still owns a mutable map of its own. A key that is not a number throws inside the existing try block and leaves the current map as it was, like a parse failure does now. An empty bundle gives an empty map, much as an empty JSON object did.

This only compiles if `IReason` extends `Parcelable`. Every implementation then needs `writeToParcel` and a `CREATOR`, and I still need to look at each one. The Gson imports go. `StringUtils` may no longer be used here, which needs a check. A test should save and restore a map with several types, including a null list. It should then check that the keys, list sizes and contents match. It should also check that a missing `KEY_REASON` bundle leaves the cache unchanged.